Creating a channel is gated behind a date-of-birth check when the channels service is not yet enabled for the user, but the two entry points, the channels main screen and the channels grid, ask that question through differently named helpers. It is unclear whether they agree. I want both create buttons to rely on one shared check, based on whether the channels service is enabled, so they always behave the same. The pager helper used for the new-channel notification dot also needs a name that says what it does. The activity's lifecycle and result overrides should be public.

Today ChannelsMainActivity decides whether to show DateOfBirthDialog before launching NewChannelActivity by calling ChannelUtil.isCreateDialogRequired(). ChannelsGridFragment calls ChannelUtil.shouldShowCreateDialog() for the same decision. Two names for one rule invite drift. The rule itself is simple: the dialog is needed while Alaskaki.getDataModel().getChannelsState() is anything other than ServiceStatus.STATUS_ENABLED, and the dialog's listener continues once the service is enabled. I am adding one documented helper to ChannelUtil that states this and pointing both callers at it. Whether the old helpers are still used anywhere needs a look before I delete them. Every state that is not enabled counts, including ones that are unknown or pending, so it is worth checking that no caller expected a narrower test.

In the lifecycle task, the activity reads the current pager item through pagerAdapter.getPageType() and compares the result with 2. Unless it is 2, it applies the same call to 2 to find which tab gets the notification dot. The same method is used both ways, from position to page and from page to tab, so it is probably just a mirror of the index under right-to-left layouts. "getPageType" hides that. I am renaming it to reverseIfRtl in the pager adapter and updating this caller. Other callers of the method have to be found and updated too. The null checks on viewPager, pagerAdapter and tabStrip stay as they are.

I am also widening onStart, onResume, onPause, onStop, onDestroy and onActivityResult from protected to public. Java allows an override to widen access but not narrow it, so this is probably needed to match BaliChildActivity or to let other code call them. The base class needs a look. Tests should pin down three things. With the service enabled, both create buttons go straight to NewChannelActivity with request code 101. In every other state, both show the dialog first. And the dot lands on the correct tab in both layout directions.